GenericDrug.getDrugNames returns only the brand-name entries for a generic drug. For a drug with a brand name "BAYER" and a generic name "aspirin", callers get back just "BAYER", so the generic name is lost. It should return every name type except the "S" code, matching what the Both name-type filter gives, so the names shown are complete.

Right now the drug-names branch of GenericDrug filters fdb_generic_drugnamesearch by nametypecode equal to FDBDrugNameTypeFilter.fdbDNTFBrandName.toCode(), and a comment states it returns only brand-name rows. In the test data, code '1' appears to be brand and '2' generic, so only "BAYER" comes back. The intent is the Both behaviour, which per the comment I'm writing accepts every code except "S". I'll bind nametypecode with "<>" against "S". I could list the wanted codes instead, but that would drop any other codes present in the data, and the "S" exclusion is what Both means here. The languageid bind, the hicl join and the ordering by hicl stay as they are.

The test has to pin both inclusion and exclusion. I'll add an 'S' row ("ASA") to the same hicl and assert that the count is 2, with descriptions "BAYER" and "aspirin". I'll compare them as a set because the query orders only by hicl, so the order within one hicl is probably not stable. The existing getDescription assertion should still give "aspirin".